The events synchronizer cannot be wired into the app as it stands. It expects an events service, a dependencies object, a user provider and a settings component that this app does not provide. The tracker network service it ought to use is also not visible outside its own module. Because of this, events the app records locally are never fetched against the server's event types or uploaded. I want the synchronizer to build and run inside the numerology app. It should use the app's own tracker service, the signed-in profile's id and the app's language setting, so that tracked events reach the backend.

Right now `EventsSynchronizer` calls `fetchEvents()` and `sendEvent(event)` on an `AvailableEventsService`. It reads the user id and the language through `AppHolder.component.settings()` and builds a `DeviceInfo` from them. It also takes an `EventsDependencies` and a `UserProvider` in its constructor. The app has none of these pieces to hand it, so the class cannot be constructed from `NumerologyApp`. The real network client is `TrackerRetrofitService`, and it is declared `internal`, so the synchronizer cannot even name it.

I'll make `TrackerRetrofitService` public and take it directly as `eventsRepository`. The calls change to its `fetchAvailableEvents()` and `send(event)`. The fetch result still has to be nullable for the `?.let` to work, and `send` still has to return a Boolean, because a tracked event is deleted only when the send succeeds. For the user id I'll read the signed-in profile's id from the session preferences, which the sign-in flow and the token refresher write to, and not rebuild a DI component just to reach settings. The language comes from `AppSettings.instance.language.code`. `buildDeviceInfo` will return a small data class holding user id, SDK, time and language. I'm loosening the unused `dependencies` and `userProvider` parameters to `Any?` so that the constructor keeps its shape and whatever passes them still compiles. I also want the synchronizer to own a coroutine scope on `Dispatchers.IO` with a `SupervisorJob`, so the app can launch the upload there and one failed child doesn't cancel the others.

Some cases need care. Before sign-in the stored user id is 0, so events built then, including the old events remapped from negative hash ids, carry 0. I still need to check how the backend treats that. The DAO access in this class goes through `logDatabase.eventDao` and `logDatabase.trackedEventDao`, so those names and their suspend queries have to exist on the log database. `getTrackedEvents` must accept the list of available ids. I also need to confirm that `language.code` is a String, since the device info field expects one.

A test should check that `buildDeviceInfo` carries the stored profile id, the SDK level and the language code. It should check that a fetched type list replaces the stored types. It should check that `send` returning false leaves the tracked event in place while true deletes it. Finally, it should check that an old event whose id matches no current type's negated hash is dropped and not sent.